The design details screen crashes or misbehaves in several ordinary situations. If a request fails to build, the error logging itself can crash. Tapping "related documents" or "3D view" before the template details have loaded either crashes or lets the tap through, because the 3D guard never triggers. Sharing a design can attach an image file that was never written, and it leaves the file stream open. A missing 3D URL turns into the literal text "null" instead of staying absent. These paths should fail gracefully, with a toast or a log entry.

The two request builders wrap their network calls in a catch block that logs `e.getCause().toString()`. Many exceptions have no cause, so the logging line throws a NullPointerException. It does this inside the very handler meant to absorb the failure, after `hideProgressLoader` has already run. I want the log to show the cause when there is one and the exception itself when there isn't. Wrapping that in `String.valueOf` keeps the call to `Log4a.e` taking a plain string without another null risk. I am keeping the message prefix "Request Error " as it is.

In the share path, the thumbnail is Base64-decoded, compressed to JPEG and written to temporary_file.jpg. The `FileOutputStream` is never closed. `EXTRA_STREAM` is also put on the intent even when `createNewFile` or `write` threw an IOException, so the receiving app gets a reference to a missing or partial file. I will close the stream after the write and move the `putExtra` for the stream inside the try, after the close. A failed write then sends the share without an attachment, and the text extras still go through. `startActivity(share)` still runs either way. I am choosing this over aborting the whole share because the text is still useful. I am adding the close in the success path rather than restructuring to try-with-resources, which keeps the change narrow. An exception between open and close would still leave the stream open, which is worth remembering.

The 3D view guard reads `getArguments().getString("url", "null") == null`. With a non-null default, that call never returns null, so the toast never shows and the handler goes on even when nothing is loaded. What actually matters here is whether the template details have been parsed. The `model` field is set in `parseTemplateDetailObject`, so I will check `model == null`. The rest of that case reads from the model, so this is the correct precondition. I still need to look at how the rest of that case reads `getDesignObjectFile3dUrl`, now that it can return null.

That change comes from the parser. Every string field is built as `"" + json.get(key)` with quotes stripped, so an absent key or a JSON null becomes the four-letter text "null". For the 3D URL that is a bad value: code that checks for a missing URL would see a non-empty string and try to open it. I will set the URL to a real null when the key is absent or `isJsonNull()`, and otherwise keep the existing quote-stripping. I am leaving the other fields alone, because other code probably depends on their current string form and changing them widens the risk. The method's doc comment has to mention this exception.

The related-documents button dereferences `templateDetailObj` directly. Before the details response arrives, or after it fails, that field is probably null and the tap crashes. Adding a null check to the front of the existing condition sends that case to the same "no related documents" toast as an empty attachment list.

Tests should cover these cases. A request-building exception with a null cause should log without throwing. A share where the file write fails should still start the activity, with no stream extra. A 3D tap with `model` unset should show the toast. A related-documents tap with `templateDetailObj` null should show the toast instead of crashing. Parsing JSON with `designObjectFile3dUrl` absent, JSON null, or a quoted string should give null, null, and the unquoted string.